Calling disconnect() on the socket manager does not reliably stop things. A reconnect that is still waiting out its delay can be lost and fire later. Connecting again can leave an old heartbeat loop still sending pings. A socket that is still connecting is never closed. After disconnect(), no reconnect, heartbeat or half-open connection should stay alive, so the app does not reconnect or ping behind the user's back.

At present scheduleReconnect stores its coroutine in heartBeatJob, and the same field is later overwritten when the heartbeat loop is launched on open. The two jobs share one handle. A pending reconnect can be replaced by a heartbeat reference, or the reverse, and disconnect() then cancels only whichever job was stored last. The heartbeat launch also reassigns heartBeatJob without cancelling the previous one. A second open therefore leaves an earlier ping loop running, and that loop only stops when it is cancelled. disconnect() also closes and clears mWebSocketClient and the listener only when isOpen is true. A client that is still connecting is left alive, and its callbacks keep reaching the listener.

My plan is to give the reconnect its own reconnectJob field and cancel both jobs in disconnect(). I will cancel any existing heartbeat before launching a new one. The close condition changes to a plain null check on mWebSocketClient, so a connecting client is closed and cleared too, and the listener is cleared with it. I prefer separate handles over more careful sequencing of one shared field, because each job has its own lifetime. The scope is built on a SupervisorJob, and I do not want to cancel the whole scope: cancelling the scope would make the manager unusable afterwards.

Tests should cover these cases:
- disconnect() during the reconnect delay: no connect attempt follows.
- Two consecutive opens: only one heartbeat loop is running.
- disconnect() while the client is still connecting: close() is called, and both the client and the listener end up null.